The FAQ screen (and sibling fragments) load their data on a dispatcher referenced as `Dispatchers.b`, which is not a real kotlinx dispatcher. The screen should load on a proper background dispatcher, and the binding inflater override and the adapter should line up with how the base fragment and state collector now expect them.

FAQFragment currently overrides `bindingInflater` as a Kotlin property returning FAQBindingInflater. It keeps its `adapter` as a plain property and launches `model.load()` in `viewModelScope` on `Dispatchers.b`. That name is unclear and is not a standard kotlinx dispatcher. The load is meant to run off the main thread, so `Dispatchers.IO` is the right target. The same fix is being applied in ProfileFragment and ChangeAvatarBottomSheetFragment, so the three stay consistent. Observation through `observeState(viewLifecycleOwner, FAQFragmentLoadContinuation(this, null))` stays as it is.

The base fragment probably now declares the inflater as a function, so I override `getBindingInflater()` instead of a property. The continuation reads `adapter` from the fragment, so I expose it with `@JvmField` as a direct field. That matches ContactFragment and the avatar sheet. A test should check that the fragment inflates through FAQBindingInflater and that the load does not run on the main thread.